On the server addressing property page, loading and saving re-read the server entry using the page's own property set. Both reads should instead fetch only the service DN and comments the page marks, so the displayed DHCP service and comment match what is actually stored.

When the page loads, it reads the DHCP location, marks mServiceDN and mComments on mServer as needing a read, and then calls mServer.readAttributes(properties). The same happens after an update, where the comments are marked and re-read so that mComment holds the stored value rather than the edited one. Passing the page's properties object ties these targeted reads to whatever that object carries. That probably widens the read beyond the two marked attributes, or lets page state decide what gets fetched. I want only the marked attributes to drive the read.

The simplest fix is to call readAttributes with null in both places and keep the mark-then-read pattern. I would rather not build a narrower property set here, since marking already says what to read. How readAttributes handles a null argument elsewhere still needs a look, as do other callers that pass properties. A test should check that after load mDHCPService and mComment match the stored entry, and that after an update mComment shows the stored comment.